The MD5 helper's local names (`evalueStr`, `eDigest`, `mDigestStr`) are cryptic and hurt readability, alongside similar naming noise elsewhere in the codebase. Rename them to plain, descriptive names so the method reads clearly, without changing its output or behaviour at all.

The `md5` method takes a string, feeds its platform-charset bytes into an MD5 `MessageDigest`, and builds 32 lowercase hex characters. It masks each byte with `0xFF` and left-pads single-digit results with "0", so 0x0A becomes "0a". If MD5 is unavailable it logs the error and returns an empty string. None of that is wrong. The names are the problem: `evalueStr`, `eDigest` and `mDigestStr` say nothing about what they hold. I'm renaming them to `text`, `digest` and `hex`, which match what the existing comment already describes.

This is a pure rename, so I'm keeping the logic exactly as it is: the masking, the padding, `getBytes()` without an explicit charset, and the catch branch. I'm not tidying it into `String.format` or an explicit charset here, because that could change results. Renaming a parameter doesn't break callers in Java. A test should pin the output for known inputs, such as the empty string and "abc", to make sure it is unchanged.